In SettingsView's bindSettings, a local variable named settings only duplicates the userSettings field and is used just for setting the three switch states. This extra indirection makes the method harder to read. The switches should read from userSettings directly, with unchanged behaviour.

Right now bindSettings copies userSettings into a local AnimationSettings named settings. It then uses that local only to set the checked state of mAutoPlayNextSwitch, mSecondScreenSwitch and mPushGeneralSwitch. Nothing in the method reassigns either one. The local is a plain alias that adds a line and a second name for the same object, so a reader has to check whether the two could ever differ. I will delete the local and call isAutoPlayNextEnabled, isSecondScreenEnabled and isPushEnabled on userSettings directly.

One thing I considered was keeping the local to snapshot the field against concurrent reassignment. bindSettings probably runs on the UI thread, though that still needs a look, and without the local the field is read once for each of the three switches rather than once at the top. With no reassignment in between, behaviour stays the same. The loggedIn branch and the version text stay as they are. No other code should need to change, and an existing test that checks the switch states against userSettings should keep passing without edits.